A config bean whose fields each have both a public getter and a setter, such as a Server class with getHost/setHost and getPort/setPort plus a constructor taking host and port, is not created correctly from config. Each property should be recognised once, however many accessors it has.

Right now analyseMethods tests every declared field against every public method. It adds the field to `fields` each time a method's derived name matches. The comment above the loop says exactly this. So a field with both `getXyz` and `setXyz` goes into `fields` twice. Anything downstream that counts or walks `fields`, such as matching a constructor's parameters or assigning values, probably sees duplicate properties. That would explain why a getter-plus-setter bean with an all-args constructor fails while a bean with fewer accessors works.

The smallest fix is to add the field only if `fields` does not already contain it. The field then stays at the position of its first matching method, so the existing order is kept. I considered switching `fields` to a set, but that would affect every other user of the collection, and they still need a look. The per-method getter and setter bookkeeping after the add is left alone, as is the FIXME about static methods. I also need to update the comment to say "once, at the first match". A test should build such a Server bean from "host = h" and "port = 80" and check both values through its getters.